The theme choice and relative stream URLs have no test in the channel view-model suite. Picking a theme should be saved in preferences by its name and shown in the UI state, and a server-relative stream path should resolve against the API base address. Both should be covered so regressions get caught.

The adapter test class already builds a view model through its viewModel() helper and reaches internal functions through ref(vm, name, arity), as the pick-and-PIN test does. Theme persistence and URL resolution are not covered, though. I want one test that calls setTheme with ThemeMode.DARK and checks two things: that the "osnova" shared preferences hold the string "DARK" under the "theme" key, and that uiState's theme becomes DARK. Storing by name rather than by ordinal matters because reordering the enum would otherwise silently change a user's saved theme, so the test pins the stored value to the literal name.

In the same test I call resolve with "/stream/102/index.m3u8" and expect the API base joined with that path. This probably depends on the base the test setup configures, which I still need to confirm is "https://api.example" with no trailing slash. A leading slash on the path must not produce a doubled separator. The arities 18 and 2 passed to ref have to match how those functions are actually declared, and I still need to check them.